When the app runs under the Robolectric test runner with native graphics, pictures loaded through ResizeImage.getScaledBitamp do not seem to carry the file's real pixels, so face detection in Act_Beauty and the beauty editors work on the wrong image. The scaled picture should hold the actual file contents in tests too, matching what a device decodes.

Right now getScaledBitamp calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, and again with a doubled inSampleSize to get a bitmap near the target width, which it then scales. Under the test runner with native graphics, decodeFile probably does not return the real file contents. The tests are moving away from decodeFile to read pixels back for the same reason. Act_Beauty and the editors all load through this method, so every face check in the tests sees the wrong picture. Opening a FileInputStream and calling decodeStream goes through the ordinary stream decoder. That works the same on a device and in the test runner, and it keeps the sampling logic as it is.

I'll put both decodes behind one small private helper that closes the stream in a finally block. If the file is missing or unreadable, the helper returns null when the IOException is caught. In the bounds pass, that should leave outWidth or outHeight at zero or below, so the existing check still returns null. In the second pass, the existing null check on decoded handles it. A test should pin down that the editor shows the same pixel at (5, 5) as the file it was given, decoded directly.